Screens such as the live, meeting and free-meeting activities, plus the board utility, read dimensions and strings through a second set of lookups on ResourceUtils (getDimension2, getString2), while colours and most other code use the ordinary helpers. Two parallel ways of fetching the same resource make the code harder to follow and leave room for sizes or texts to drift between screens. All of these call sites should use the standard ResourceUtils lookups, with the same widths, margins, text sizes and labels as today, so the duplicate helpers can later be retired.

Right now LiveActivity, MeetingActivity, FreeMeetingActivity2 and BoardUtils fetch several values through ResourceUtils.getDimension2 and ResourceUtils.getString2. These include the default selectTextSize from R.dimen.dp_140, the board menu's bottomMargin from dp_86, the 12 by 169 expand arrow in initExpand, the invite button's sp_16 text size, and the back and host-password labels. The neighbouring lines in the same places already use ResourceUtils.getColor, and the host-password hint goes through the activity's own getString. The "2" variants are therefore an odd second path that sits beside the normal one.

It is unclear to me what the "2" variants do differently. Before I switch anything, I need to open ResourceUtils and compare getDimension2 with getDimension, and getString2 with getString. Each pair has to resolve against the same Resources and return the same kind of value: raw pixels as a float for dimensions, and the localized text for strings. If getDimension2 went through a different context or a density-adjusted path, the move would quietly change layout sizes. If getString2 resolved against a different locale or configuration, the labels would change language. So confirming they match is the main precondition, not a detail.

I am choosing to move the callers onto the existing helpers. The other option would be to keep the "2" names and remove the originals, but the rest of the code already uses getColor and the plain names. Pointing every screen at one well-known entry point is the smaller, more readable change. I will not touch the casts. The (int) truncation on selectTextSize, bottomMargin and the arrow's LayoutParams stays exactly as it is, and setTextSize keeps COMPLEX_UNIT_PX with the float dimension. That keeps pixel results identical as long as the helpers agree.

Some call sites need extra care. selectTextSize is a field initializer in each activity and in BoardUtils, so it runs at construction, before onCreate. Whatever getDimension needs (an application context held by ResourceUtils, probably) must already be available at that point. It presumably is, since getColor is called in the very same initializers, but I should confirm getDimension does not depend on anything set up later. The string calls run inside setText and in the dialog builder's setText(…, R.id.tv_title), so they happen at runtime and carry no such risk.

The same pattern appears in several other files that this sweep also has to cover. MeetingActivity's host-password dialog and FreeMeetingActivity2's multi-line show(...) call need the same swap. Once every caller is moved, I will search the project for any remaining getDimension2 or getString2 uses, so I know whether the helpers can be deleted or still have users.

A test should pin down that the values do not move. For each resource touched (dp_140, dp_86, dp_12, dp_169, sp_16, and the invite_guest, back and host_password strings), the value from the standard helper should equal what the "2" variant returned under the same configuration. A layout check on the landscape initExpand path would also help, covering both the expanded and collapsed states. It should confirm the arrow's LayoutParams width and height and the board menu's bottomMargin come out the same integer pixel values as before.